In the bill payment screen, the helper that builds the request parameters for saving a completed payment has an unclear, numbered name, which makes the payment flow harder to read and maintain. It should have a name that says what it builds, with no change in behaviour.

Right now the activity has a private method, getParams_2, that builds a HashMap holding flat_id, the mmp_txn value from responseParams, and other fields. saveBillPayment passes that map to SaveBillPaymentService. The "_2" suffix says nothing about its purpose, and a reader has to open the method to learn that it carries the payment result. The rename is part of a wider naming cleanup in other classes, where vague names such as object1, areaAdapter, package_s and s become descriptive ones.

The method is private, so renaming it only touches this class. Its one caller, saveBillPayment, needs to use the new name. A search for other references inside the file is still worth doing. I'm keeping the method's contents exactly as they are: same keys, same sources. That makes this a pure rename with no change in behaviour. A compile is enough to confirm it. An existing test of the saved-payment params, if there is one, should pass without changes.